Serializing an instruments-full response back to JSON fails as soon as any optional field is missing. The server may omit almost any scalar on an instrument, its coupon and dividend entries, its company data and its bond details. Reading such a response works, but writing the same object out again breaks, so a response with gaps cannot be written back to JSON. The writer should accept null in every field the reader accepts and emit it as an explicit JSON null, so that a read-then-write round trip gives back an equal object.

Today the toJson side of InstrumentsFullQuery_ResponseAdapter sends most scalar fields through the non-null Apollo adapters: StringAdapter for exchange, ticker, isin, name and the like, IntAdapter for lotSize, couponPeriod and daysToRedemption, BooleanAdapter for isActive, isPrimary, isQualified and similar flags, and AnyAdapter for nextCoupon, offerDate and maturityDate. The BigDecimal and Long fields already go through NullableAdapter(...), and the nested list writer says it mirrors fromJson so that nulls come out in the shape fromJson expects. The scalar fields never got that treatment.

The cause is a mismatch between reader and writer. These fields are probably nullable on the model classes, because the server can leave them out and fromJson reads them as nullable. The writer still assumes a value is always there. A non-null adapter cannot write null, so any instance with a missing field breaks serialization, either at compile time or when it runs. The fix is to make every writer call match the nullability of the field it writes.

I will use Apollo's ready-made NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter, not NullableAdapter(StringAdapter) and so on. The file already wraps BigDecimalAdapter and LongAdapter that way, and wrapping would work here too. But the ready-made constants are the usual form for built-in scalars, they avoid building a wrapper on every call, and they are probably what the fromJson side already uses. BigDecimal and Long have no such constants, so those fields keep their NullableAdapter wrapping. id stays on StringAdapter because it is the one identifier that must always be present. For nextCoupon, offerDate and maturityDate, the comment about writing back through the same adapter used to read them still holds. The values are written without converting them to a fixed type; only the null case is new.

There are a few edge cases. A null field has to come out as an explicit name followed by JSON null, not be skipped, since the writer always calls writer.name first and fromJson will expect the key. An empty string is not null and must still come out as "". Booleans set to false must not be confused with absent ones. CouponDatum, DividendDatum, CompanyData and the bond section all need the same treatment, so I will go through each writer rather than only the top-level instrument.

Once the new adapters are imported, some of IntAdapter, BooleanAdapter and AnyAdapter may no longer be used in this file. That depends on what fromJson still references, so I need to look before pruning imports. Because the model fields are nullable, callers that assume a value may need attention too. DividendData's getListDividendDate and getPayDate pass listDividendDate and declaredPayDate straight into a date parser, so I should check how they behave when those are null.

A test should build an instrument where every optional field is null, including empty or null coupon and dividend lists and null entries inside them. It should write that instrument with toJson, read it back with fromJson, and check that the result equals the original. It should also check that the written JSON holds explicit nulls for those keys. A second case with every field filled, including false booleans and empty strings, should pin down that values which are present still round-trip unchanged and that id is still written as a plain string.